When a user leaves the home screen, the home fetch or login-check reply can still arrive afterwards. That late reply acts on the closed screen: it updates its wallet display, and a logout reply clears the saved session and starts login. Replies that arrive after the screen is destroyed should leave it alone. The same problem exists on the three history lists.

Today HomeActivity assigns the static refreshHandler in onCreate as an anonymous Handler that reaches into the activity, and logoutHandler is also static. Both keep pointing at the most recently created HomeActivity for as long as the process lives, even after it is destroyed. A reply posted after that runs against a dead screen. A logout reply clears user_id and starts login, and a home reply rewrites walletButton. It also keeps the destroyed activity reachable.

I considered nulling the fields. That is probably riskier, because the services likely call them without a null check. So in onDestroy I will point both fields at one fresh plain Handler that does nothing with messages and holds no activity reference. One edge case remains. If a newer HomeActivity was already created, this overwrites its handlers. I still need to check how that interacts with the launch flow.

BidHistory, TransctionHistory and FundRequestHistory need the same override, and their comments need updating to match. The tests should destroy each screen, send a message through the static handler, and check that nothing changes. For home, that means the wallet text stays as it was and user_id stays in the prefs. For the lists, it means no adapter change fires.